On the artist search detail page, choosing option 2 ("Add to playlist") from the sheet does the wrong thing. It inserts the artist's songs as "play next" and reloads the queue, when it should let the user put those songs into a playlist. The user's queue should stay untouched. The album search page and the Albums and Artists tabs have the same mismatch.

Right now option 2 on ArtistSearchDetailFragment calls queueAdapter.insertSongsNext(artist.songs) and then onPlayAction(DispatchedAction.Reload(this)). That reload posts to the page's view and calls playerViewModel.getCurrentQueue(). So an "add to playlist" choice rewrites the play queue and never gives the user a playlist to pick. What I want is to hand the songs over with queueAdapter.addToPlaylist(artist.songs) and then open AddOneSongToPlaylistFragment through showIfNotAdded(childFragmentManager). Using childFragmentManager ties the sheet to this page, and showIfNotAdded probably keeps a double tap from stacking two sheets. The queue should not be touched at all, so I don't need a reload or any deferral here.

The same fix goes into AlbumSearchDetailFragment. I also have to look at AlbumFragment and ArtistFragment, which map their options wrongly too. Once both search pages stop using them, DispatchedAction and onPlayAction have no callers, so I'll delete them and the BaseDetailFragment import they needed, and update the doc comments. A test should set up a playlist, play Alpha, choose "Add to playlist" for an artist, pick the playlist, and then check three things: the queue and the current song are unchanged, and the playlist holds exactly that artist's songs.